The feedback broadcast receiver opens the feedback screen through a call whose name (n.ak) says nothing about what it does, and its header comment only repeats that name. It should visibly open the feedback SDK's screen through the SDK's public, readable entry point, so the receiver is clear and easy to maintain.

Today onReceive first calls DeskClockApplication.setupFeedback(ctx) and then passes the same context to n.ak. From how it is used, n.ak is probably meant to open the SDK's main screen, but the name gives no hint of that. I will call UserVoice.launchUserVoice(ctx) instead. It is the SDK's named launch call and matches the init entry point that setup uses. I will also rewrite the header comment to say the receiver opens the feedback screen. I am not adding any wrapper of my own. The receiver stays a two-step call, setup and then launch, in that order.

setupFeedback goes into DeskClockApplication alongside this. It calls UserVoice.init with a Config built from the uv_site and uv_app_catalog strings and the package name. The launch probably relies on that config, so the order has to stay as it is. The receiver's context is not an Activity, so I still need to check whether launchUserVoice adds FLAG_ACTIVITY_NEW_TASK itself. A test should send the broadcast and check that setup runs before launch and that the feedback screen opens.